SessionFactory turns a raw client id number into a ClientId and falls back to CLIENTID_UNKNOWN. It does this through opaque helpers: an unclear class `bv`, a field `a_2.a` and a method `.a(...)`. Nobody can tell from reading it that this is an optional-with-default. The code should say what it does plainly, with the same behavior, matching the rest of the codebase.

Today the factory calls ClientId.forNumber(clientIdNumber). If that returns null it takes the shared empty constant com.google.common.a.a_2.a. Otherwise it wraps the value in new bv<>(clientIdStatus). It then calls .a(ClientId.CLIENTID_UNKNOWN), which works as "value or default". The result is cast to ClientId and passed along with accountName and sessionId. The logic is right, but the names hide that this is an Optional. The same pattern is being moved to com.google.common.base.Optional across many other classes, such as PlaceLookupFunction and OptionalLocationFunction.

I'll swap the `bv` import for Optional and use Optional.absent(), Optional.of(clientIdStatus) and .or(ClientId.CLIENTID_UNKNOWN). I'll keep the conditional and the cast rather than rewriting the null check, so the behavior stays the same. A test should check both cases: a number forNumber doesn't know falls back to CLIENTID_UNKNOWN, and a valid number passes through unchanged.